The view that draws the real screen size on a full-screen black page has confusing field names. The two pixel labels are called widthPixels and heightPixels, the same names as the integer fields on Android's DisplayMetrics. Here, though, they hold formatted text ending in the px string resource, not numbers. I want names that plainly mark them as "px" labels, matching the unit they show. The fields should also no longer be locked as final. What appears on screen must stay exactly the same.

Right now the constructor builds widthPixels and heightPixels by joining point.x and point.y, taken from getRealSize when a WindowManager is available, with the R.string.px suffix. onDraw then draws them next to the green vertical line and the red horizontal line, together with the inch strings. Because the names match the int fields on DisplayMetrics, it is easy to read them as raw numbers when they are actually display strings. I will rename them widthPx and heightPx to match the px resource. The inch fields and diagonalInches keep their names.

I am also dropping final from paint and from all five string fields. They are still set once, in the constructor, and read in onDraw, so behaviour does not change. The cost is that nothing stops later code from reassigning them, which I accept. The drawing calls keep the same offsets, including the raw 14-pixel gap, and the same colours. Only the identifiers they read change.

The fields are public, so any other code that still reads widthPixels or heightPixels will stop compiling. I need to search the project for those uses. The activity that hosts this page is dropping its import of widget.ScreenSizeView. That probably goes with a change to where the view lives or how the activity refers to it, and I need to check that it still resolves. A simple check is that the view still builds both px labels from the real display size with the px suffix, and that the page renders as it did before.